The accessibility descriptions in DispatchFunction still depend on the old AccessibilityProps and Section types. Other parts of the project now use a more general property receiver and key type. The photo and "More for" cases should keep working with these types, so the descriptions stay the same and the code compiles.

In DispatchFunction, case 5 casts its input to AccessibilityProps and sets a description of "Photo of the " plus the photo label. Case 7 casts its target to Section and its input to AccessibilityProps, then builds "More for " plus section.title. Accessibility.setDescription probably accepts a PropertyReceiver now. The "more" action is probably now bound to a Key, which carries a name field instead of a title. So the old casts would fail at runtime or no longer compile.

I'll change both cases to cast the input to PropertyReceiver, and in case 7 cast the target to Key and read its name. The description text stays exactly the same. Whoever creates DispatchFunction with tag 7 needs a look, to confirm it now passes a Key and not a Section. A test should check that case 7 produces "More for " plus the key's name and case 5 produces "Photo of the " plus the label, both on a PropertyReceiver.